In the simplified transfer screen, typing the amount quickly can leave a wrong total on screen. Several total-amount calculations may be in flight at once, and an older one that finishes last overwrites the total for the latest amount. Only the response for the most recent amount should be applied.

Each change to the amount field clears `amountWithCommission` and `calculatedTotalAmount` and then subscribes to `baseTransferInteractor.issueSourceAmountTransfer` with the new amount. The success handler unconditionally writes `resp.sourceAmount` into `calculatedTotalAmount` and refreshes the shown total only if the current items contain that field. Nothing ties a response to the input that started it, so responses can arrive out of order. A slow response for an earlier amount then clobbers the newer result. I could dispose the previous subscription. But `addDisposable` collects everything in a shared container, and picking one out would mean tracking it separately.

A simpler fix is a per-presenter counter. Each edit increments it, and the handler captures that value. If the counter has moved on when the response arrives, the handler returns early. Stale requests still run, but their results are dropped. The error path probably needs the same guard, which still needs a look.

A test should fire two amount changes, complete the first request after the second, and check that the total reflects the second amount.